The winners screen no longer fits the rest of the app. The shared adapter, winner data class, date dialog and logging helpers it depends on have been renamed or reshaped, so the screen still refers to the old ones and the app does not build.

The screen should list winners exactly as before, for today or for a chosen date, and open the date picker the same way. Whether prices (country flags) appear in the list should follow the app's remote config, with no flags when that config is missing. Analytics and logging should keep working.

Right now the fragment builds a `WinnersAdapter` over an `ArrayList<Winner>`. It opens a `WinnersDateDialog` through `setListener(this)`. It logs through `LogUtils` and `AnalyticsHelper`, and it sets screen titles with `setScreenTitles`. All of these have been replaced elsewhere in the project. The winners response now hands back `WinnerVideo` items, the adapter is `WinnerAdapter`, and the date dialog is `DatePickerFragment`, which is wired up with `setHomeFragment`. The log helpers are now `Logger` and `AnalyticsLogger`. The fragment also calls `shouldShowPrices()` when it builds the adapter, and I don't want to rely on that being inherited. The other fragments I'm touching now read remote config and base-class state directly, so this one needs its own check.

Most of the work is renaming, and the behaviour should stay the same. `showWinners` still turns a null list into an empty one, builds a fresh adapter each call, and calls `setHideFirstItem(false)`. The request callback still sets loading before the call and clears it in `showResult` or on failure. The failure path still returns early when `getContext()` is null. The request logging becomes `Logger.logRequest(sp)`, which is what other fragments already use, for example `Logger.logRequest(request)` in the challenges screen. The info and error logs keep the same encoded tag and message arguments. I leave those constants as they are and only change the class they go to.

For the price flag, I'll add a small private `shouldShowPrices()` that asks `PlayWinApp.getRemoteConfig(getContext())` for the `AppConfig` and returns `config.isShowCountryFlag()`. If the config is null it returns false. I could have passed a value in through arguments or kept a field on the fragment. But remote config is what actually decides whether flags appear. Reading it at the moment the adapter is built means a config that arrives late is still picked up on the next load. Defaulting to false keeps the list usable when config hasn't loaded yet.

There are some edge cases. `showWinners` runs from a delayed post about 200 ms after success. The success path wraps that in try/catch, but I don't see a context check of its own on that path. So `getContext()` can in principle be null when `shouldShowPrices()` runs. I need to look at how `getRemoteConfig` handles a null context. If it returns null, the null check covers it. If it throws, the surrounding catch probably swallows it, and then the list silently fails to show. That is existing behaviour and not something I'm changing here.

The date dialog swap also needs checking. `DatePickerFragment` has to call back into this fragment with year, month and day the way `WinnersDateDialog` did. It's also worth confirming that month is still 1 to 12 on that side, as the comment on the fields says. `dialog.show` is still wrapped in a try/catch that drops any exception, so a wiring mistake there would only show up as a tap that does nothing. The analytics call moves to `logScreen` plus `AnalyticsLogger.logEventOpen`, and both should take the same string resources as before.

A test should pin a few things down. A null winners list should produce an empty adapter rather than a crash. The adapter should get `true` for prices only when the remote config exists and reports the country-flag option, and `false` when the config is null or the option is off. Opening the date picker should register this fragment as its target, so that picking a date reloads the list for that date with `hasDate` set.